Every Robolectric screen test that needs a signed-in user repeats the same five lines. Each one gets the application context, casts it to reach the background environment, runs a LoginRequest with a SimpleAuth for school 1, and sets the "access_login_passed" preference. The copies are identical apart from the credentials. We want sign-in to be a single call that takes a username and password, so the tests stay short and consistent.

Right now the document list test fetches the application context through ApplicationProvider and casts it to AppEnvironment to get `background`. It then processes a LoginRequest built from SimpleAuth("amy.ward", "Stud3nt-Pass") with a School whose id is 1L, against `background.server`, and commits `access_login_passed = true` to match the state the sign-in screen leaves behind. The same block appears in the home, drive, kudos classes and kudos student profile tests. The only difference is which user signs in: the student or the teacher account.

I'll add a shared `signIn(username, password)` helper in the `app` test package next to `find` and `waitFor`. It does the same work and returns the background, because the kudos profile tests still use `background` after signing in. Tests that don't need it, like this one, can ignore the return value. The school id stays fixed at 1L inside the helper, since every caller uses that value. Each caller then drops the Context, AppEnvironment, ApplicationProvider, LoginRequest, School and SimpleAuth imports and imports `app.signIn` instead. The helper must commit the preference synchronously before the activity is built, as the current code does with `commit()`. Otherwise the main activity could start before login counts as passed. The existing screen tests already cover this, so they should pass unchanged, with the documents tile still listing Amy's documents.